The start-page logic in the fifteen-line Quran reader is hard to read: a long comment and a single crowded expression that wraps the page lookup in parentheses, an inline if and a trailing fallback. It should read clearly while opening the reader at exactly the same page as today.

Today the fragment launches a coroutine in viewLifecycleOwner's lifecycleScope. It copies quranViewModel.quranParams into lineQuranViewModel. When there are params, it calls providePageNumber() on Dispatchers.IO; otherwise the value is null. The whole parenthesised result then falls back to 1 through the elvis, and the page is coerced to at least 1 before createPagedLines. The logic is correct, but the one-line form mixes the branch and the fallback, and the comment runs past a comfortable width.

I'm restating it as a plain if/else: the null-params branch yields 1 directly, and the else branch applies the elvis to the IO lookup. The elvis binds inside the else branch, so a null lookup still gives 1 and the behaviour is unchanged. The coerceAtLeast(1) and the observer stay as they are, and nothing else needs to change. A test should pin these cases: null params open page 1, a null lookup opens page 1, a found page is used as is, and a zero or negative page becomes 1.